Exporting a photo from the full-screen vault viewer back to the gallery is unreliable. If writing the decoded copy fails without an exception, the stored vault file is still deleted, so the photo can be lost from both places. After a successful export the photo also stays in the list that the pager and thumbnail strip show, even though its file is gone. The export should keep the vault file whenever the gallery copy was not written, and an exported photo should leave the viewer. Changes to the shared photo list should be made safely with respect to the UI.

Today the export handler decodes the stored Base64 bytes and calls FileIOUtils.writeFileFromBytesByStream, but it ignores the boolean that call returns. The nearby comments assume that only a thrown exception can skip the delete. A write that simply returns false therefore falls through to FileUtils.delete on the stored file, and the catch block that keeps the file and shows the retry message never runs. Even on success, nothing takes the entry out of ShowCase.imageFiles, so the pager and strip keep a photo whose file no longer exists.

My plan is to check the return value and throw an IOException carrying the target path when it is false. That sends the failure into the existing catch path, which already keeps the file and reports the error, so I don't need a second error branch. After the delete, I remove the exported entry from ShowCase.imageFiles. The delete handler already removes its entry, but it does so on the thread it runs on. These handlers probably run off the main thread, and the adapters read that list on the UI thread. So in both places I capture the File at selectedPosition into a final local first, then post the removal by object through runOnUiThread. Capturing the object rather than the index matters: selectedPosition or the list may shift before the posted removal runs. The picker import in ShowCase should post its additions the same way.

Tests should cover three cases. First, a failing write leaves both the vault file and the list entry in place. Second, a successful export deletes the file and drops it from imageFiles once the main looper idles. Third, deleting from the viewer removes exactly the selected entry.